The WebReceita product sync does not compile because calls into the web-service client can now fail with an I/O checked exception that the method neither handles nor declares. Sync failures should reach callers as an I/O error, not be swallowed, so the build passes and callers can report the problem.

Right now sincronizarProdutos loops over WebReceitaServerStub.produtos() and matches each entry against local Produto rows by codSincronizacao. The stub calls probably declare ExceptionIO now, and the same thing is happening in the cultures, pests/targets and prescription clients. My method neither catches nor declares it, so compilation fails. I could catch it here and return an empty or partial list. That would hide a failed sync from the user and make it look like nothing came back. The sibling methods sincronizarCulturas and sincronizarPragasAlvos likewise pass the failure up with throws ExceptionIO, so I do the same and add the import.

Every caller of sincronizarProdutos then has to handle or declare ExceptionIO. I still need to go through those callers, probably screens or service facades, and show the error message where it belongs. A test should check that an I/O failure from the stub comes out of sincronizarProdutos as ExceptionIO, and that the results for the products it matches are unchanged when the stub succeeds.